In the revenue detail "seven days" view, the page that is already selected when its view is created stays empty. It only loads when a later refresh or broadcast happens, because the one broadcast it would need went out before it was ready. The page in front should load its data on first display.

Right now, when the loading view is built, getData() runs only if the one-shot loadDataBegin flag is set. Otherwise the page waits for refreshData or doneBroadCast to deliver data. That fails for a page that is already the selected one when its view gets created. Its broadcast probably fired before this fragment existed, so nothing ever reaches it and it sits blank. I'll widen the condition to also load when itemFragment is non-null and reports getUserVisibleHint(). That uses the visibility the pager already tracks, so I don't need to add a second flag or resend the broadcast. Pages that are not selected keep the old path, and loadDataBegin is still cleared on either branch.

There is an edge case. A copy restored along with the page's saved state has no itemFragment, so the null check keeps it from loading. That matches the comment I'm updating. The client list's header-count update should likewise key on getUserVisibleHint() as well as isShown(), so hidden pages stop overwriting the header. A test should check three things: the selected page loads exactly once on creation, unselected pages don't load until they are refreshed, and a restored copy without itemFragment never calls getData().